The login screen starts a Facebook access-token tracker in onCreate and never stops it. After the activity is destroyed, the tracker keeps listening and keeps a reference to a dead activity. The tracker should stop when the screen goes away, so that closed login screens are not leaked or still reacting to token changes.

In OAuthLoginActivity.onCreate I build an AccessTokenTracker as a local variable. Its onCurrentAccessTokenChanged reacts when the current token becomes null. Because nothing keeps the reference, nothing can stop it. An AccessTokenTracker begins tracking when it is constructed, so it stays registered after the activity dies. Each recreation, such as a rotation, adds another live tracker. Each one holds the old activity through its anonymous class.

I'll make the tracker a field, assign it where the local is now built, and call stopTracking() in a new onDestroy before super.onDestroy(). I prefer pairing onCreate with onDestroy over moving start/stop into onStart/onStop, because the tracker is created once in onCreate. I'm doing the same cleanup for the speech recognizer in SearchActivity. A test should recreate the activity and check that the old tracker no longer reacts to token changes.